The audio cache service has collected clutter that makes it harder to read and review: null checks that can never fail, a timestamp call whose result is thrown away, needless casts and boxing, a nested duplicate check, and parameter names that mislead. Most visibly, `deleteItem` calls its argument `fileName` even though it is the source URI used as the cache key, and `setItemFlag` takes an unnamed-looking `flag`. I want the service and the `AudioCacheApi` interface tidied so that names say what the values are, with the existing behaviour left as it is.

Right now the service does a lot of defensive work that cannot matter. `registerCache` creates `audioCacheMaps` when it is null and then checks it for null again. Every receiver registration assigns a freshly constructed receiver and then tests it for null before calling `registerReceiver`. `saveCurrentCache` calls `System.currentTimeMillis()` and drops the result. In the merge branch of the loader receiver, `map != null` is tested twice, one block inside the other. None of these checks ever fails, and each one makes a reader wonder what case it is guarding.

The naming issues are more serious for callers. `deleteItem(String fileName)` passes its argument to `isCached`, `getPath`, `setDownloaded`, `setStatus`, `broadcastDeleted` and `broadcastErrorMessage`. Every one of those is keyed by the source URI, and the DELETE action feeds it the `FROM_URI` extra. So I'll rename it to `fromUri` in both the service and `AudioCacheApi`, and change `setItemFlag`'s `flag` to `downloaded`, since it only forwards to `setDownloaded`. In the progress branch, `fileName2` holds the last path segment shown in the notification, so `displayName` fits better. In the merge code I'll use `didMerge` for the flag, and `cachePath` instead of `cacheDir`, because it is the absolute path of a file, not a directory. Parameter renames don't affect Java callers, so the interface only needs the matching names.

A few expressions are simpler than they look. `getParcelableExtra` is generic, so the `(PendingIntent)` casts in the DOWNLOAD action and the autoplay handling can go and the type is inferred. `getBooleanExtra(..., Boolean.FALSE)` only unboxes, so a plain `false` is the same. `getNotificationBuilder` builds into a local, copies it to the field and returns early. Assigning straight to `notificationBuilder` and using the single return at the end gives the same result.

I'll go through each removed guard and make sure it really is dead. In the downloader receiver, `intent` is already used earlier in the same handler, so `intent != null` around `updaterIntent.putExtras(intent.getExtras())` never fails. The loader receiver's merge branch is the one I have to be careful with. It checks `filename != null && filename.length() > 0` before `!filename.equals(currentFileName)`, and again before `audioCacheMaps.remove(filename)`. I want to drop both, but a null `filename` would then throw instead of skipping the merge. I still need to look at how `filename` is obtained and checked earlier in that handler. I'll only simplify if an empty or missing name is already rejected before this point; otherwise I'll keep a null/empty check at the outer condition. The inner `audioCacheMaps != null` check stays.

Behaviour I'm keeping on purpose: `savingFileName` and `loadingFileName` are still reset to "" when their receivers are registered, so the first save or load is not dropped. The deleted-from-disk path still only marks the item not downloaded and READY, with no broadcast. The updater intent still gets the downloader extras first, with the cache name, KEY and PATH added after them. Other implementers or callers of `AudioCacheApi` probably need no changes beyond the parameter names, but I'll search the project to confirm.

Tests should show that nothing changed. `deleteItem` should return false for a null or empty URI or when offline, and true for a cached item. Its delete callback should mark the item not downloaded and READY and broadcast with the URI. The notification builder should be created once and reused. A DOWNLOAD intent with an autoplay PendingIntent should still reach `download` and fire after completion. A merge should still absorb entries, delete the old file and remove its key. It should still skip when the name equals the current file.